The model class for a share's sections is called ContentItem2. The name says nothing about what the class holds, and the "2" gives no hint how it differs from any other item. The class models one section of a share: text, an image or a product. It should be named for that, so the adapters, activities, DAO and tests that use it read clearly. Behaviour must not change.

ContentItem2 in com.elroza.model is one section of a share. Its type is "1" for text, "2" for an image and "3" for a product, and content holds the text or the image URL. MixedContentAdapter keeps it in a currentItem field that each getView overwrites. It casts getItem(position) to it and then sets the three visibilities by type. EditableContentAdapter, ShareInfoAdapter, ShareInfoItemClickListener, ShareItem, Lesson and ShareInfoActivity use the class too. So do ShareActivityTest and ShareDaoTest. ContentSection fits the class's own Javadoc, so I'll use that name. I'm renaming the class itself rather than adding a wrapper or alias, because a second class would keep the vague name alive. Lesson and ShareInfoActivity also refer to Comment2, which I'm renaming to CommentWithReplies in the same pass.

In this adapter the change is only the import, the field type, the cast and the class comment. The type branching and the recycled-view resets stay exactly as they are. Other references to the old names probably exist in files I haven't opened yet, so I'll search the whole project for them. I'll also check whether the class name shows up in a string anywhere, such as reflection, serialization or a stored key, because a rename there would break it. No new test is needed. ShareDaoTest and ShareActivityTest, using the new type, should still pass and confirm the sections behave as before.